Today a REST request can name any class for an object parameter in a JSON or XML body, and the input customizers load and build whatever it names. Only classes an administrator has configured should be accepted. Any other class should get a 400 that names it, before the class is loaded.

Right now both JSONInputCustomizer and XMLInputCustomizer read the class name from the request body. XML first refuses a missing name with a 400. Both then go straight to splitting on '$' for inner classes and loading the class. Nothing limits which classes can be named. Both customizers extend RestInputCustomizerImpl, so I'll put a String[] property on that base class. That gives them one property and lets each Nucleus component be configured the same way, though each component keeps its own list. The default is an empty array, so nothing is allowed until someone configures it. Any deployment that relies on object parameters will have to list its classes.

The check is an exact string match. It runs before the '$' handling, so an inner class has to be listed exactly as the request names it. It also needs a new message key, RestInputCustomizerImpl.ClassNotAllowed, in the messages resource. The tests should allow atg.rest.app.InputPoint on both customizers and clear the list afterwards. They should check that java.util.Date gets a 400 whose body contains "may not be named", in JSON and in XML, and that the JSON body also names the refused class.